The flow router file still imports Comment, PageSet, SearchParams and DefaultFeedSource from the old flat packages. Those types now live in the app's feature packages, so the file needs to point at their new homes and keep compiling without changing behaviour.

The file currently imports Comment and PageSet from flowmodel, SearchParams from search, and DefaultFeedSource from feedsource. Other code now uses app.comments.model.Comment, app.pages.PageSet and app.search.SearchQuery. The listener file in flowlisteners and the new NativeFlowController and ArticlePanel already import those paths, so this file is probably one of the last still on the old ones. Comment and PageSet keep their names and only their imports change. The search type and the feed factory were renamed.

I alias SearchQuery as SearchParams and feed.FeedFactory as DefaultFeedSource so the body's references stay untouched. This follows the existing alias of ReadingSource as FlowMode, and it keeps this change to imports only. Renaming every usage can come later. I still need to check that FeedFactory offers the calls the body makes on DefaultFeedSource, and that SearchQuery's members match what the code reads from SearchParams. A compile of this module, with the router's existing tests passing, is the check.